Several names used by this iterator and its height-offset routine are being renamed across the project: the node unlink call, the enum of canvas-wrapper content types, and the entity class expected in the canvas wrapper. This file still uses the old names, so it no longer matches the rest of the code and will not build. It should follow the project-wide names without any change in behaviour, and the routine's doc comment should name the right entity type.

Right now the three remove paths in LinkedListIterator all work the same way. If current is null they throw IllegalStateException. Otherwise they call unlinkChecked on the node and clear current. The height-offset routine compares canvasWrapper.getSecondType against Opcode.TYPE_ONE. When it matches, it casts getFirst to PlayerEntity and getSecond to SwingingLine, then reads the position. Other files are already moving from Opcode to LightingKey, for example getByCode, CameraHelper and HuffmanCodec. ParticleRenderer and LinkedNodeIterator also now cast the canvas wrapper's handler and target to Npc instead of PlayerEntity. The node method is probably now called unlink, but I still need to check that against the node class.

I'm keeping this a pure rename. Each unlinkChecked call becomes unlink with the same integer argument. Opcode.TYPE_ONE becomes LightingKey.TYPE_ONE. The casts and the local's declared type become Npc, and the doc comment changes from "PlayerEntity" to "an Npc". I'm leaving the local variable named player. Renaming it would be harmless, but it isn't needed to restore consistency and it widens the edit. Adding an alias for the old names would leave two spellings in place, which defeats the point of the rename.

The guards stay exactly as they are. A null current still throws IllegalStateException. The routine still throws when the wrapper holds unexpected types. I need to check that the wrapper now really stores an Npc in the TYPE_ONE case, otherwise the cast fails at runtime. A test should check that remove after next unlinks the node and that a second remove throws IllegalStateException. It should also check that the height-offset routine runs without a ClassCastException when the wrapper holds an Npc and a SwingingLine.